In SpeedBallDetailFragment's broadcast handling for "bluetooth_history_sync", the integer read from the "state" extra sits in a local called `flag`. That name does not say it is a sync state. The variable should be renamed so the check on it reads clearly, and behaviour must stay exactly the same.

When the receiver gets the "bluetooth_history_sync" action, it reads the "state" int extra with a default of 0 into a local named `flag`. It then runs the device-info persistence, spring-factor prompt and refresh only when that value equals 2 or 4. The comment just above already calls these "sync states", but `flag` reads like a boolean or a bitmask. A reader could wrongly expect bitwise tests instead of equality against two specific codes.

I'll rename the local to `syncState` and update both comparisons to match. The extra key, the default of 0, the values 2 and 4 and the branch body all stay as they are. I'm not adding named constants for 2 and 4. Their meaning probably comes from whatever sends the broadcast, which I'd need to check first, so that's a separate change. The variable is local, so nothing else in the file or project needs updating. There's no behaviour to pin with a new test. Any existing receiver test should pass unchanged for states 2 and 4 and for every other value.